The client checks server feature flags by passing raw bit values to BookNet.has, such as has(64), has(4096) or has(1024). The same values appear in several places across the client. Nothing ties a number to its feature, so a reader cannot tell that 8 means reading poses or that 128 means cover designs. It is also easy to mistype a value or let it drift from what the server sends. Every feature check on the client should name the feature it gates and use the server's own definition of that bit, so both sides stay in agreement.

BookNet.has takes an int, and every gated feature on the client passes a magic number to it. These include 1 for pen names, 2 for subtitles, 4 for lectern editing, 8 for reading poses, 64 for enchanted lecterns, 128 for cover designs, 256 for closed lecterns and 512 for sign formatting. Book and table dyeing use 4096 and 8192. PlacedBooksClient.placeableOnServer uses 1024 for placed books. The reading-pose bit is checked in two places, once before sending Payloads.Reading and once before sending Payloads.PageTurn. Nothing in the code ties these literals to the server's side of the contract.

The ServerFeatures payload already carries these flags, so the bit definitions belong there. I want named constants on Payloads.ServerFeatures: PEN_NAMES, SUBTITLES, LECTERN_EDITING, READING_POSE, ENCHANTED_LECTERNS, BOOKBINDING, CLOSED_LECTERNS, SIGN_FORMATTING, PLACED_BOOKS, BOOK_DYEING and TABLE_DYEING. Each call site then refers to the constant. The server should build its flags from the same constants, which I still need to check and probably update. I could instead add a local enum or constants in BookNet, but that only moves the numbers into a second definition. I could also give each feature its own method on the payload. That would spread the change into many small methods when a plain constant passed to the existing has is enough.

The values must not change. This change only gives the numbers names, so each constant must keep exactly the bit it replaces. Cover designs use the bit now named BOOKBINDING, so I need to be careful that coverDesigns maps to that constant and not to a new bit. Both the Reading and PageTurn sends should use READING_POSE. The signFormatting and placeableOnServer paths still read local config in singleplayer, and only the multiplayer branch uses the constant. The bit values I don't see at any call site, such as 16, 32 and 2048, may belong to other features. I need to check them on the server side before assuming they are unused.

Other code has to change too. PlacedBooksClient needs to import scribe.network.Payloads for the PLACED_BOOKS check. While I'm in that file, the (Model) cast in submitModel seems unnecessary, which likely also lets the Model import go. That depends on the submitModel signature accepting BookModel directly, so I should confirm it. I also need to search the rest of the project for other has( calls that still pass a bare number.

A test should check that each ServerFeatures constant equals the bit the client used before. A ServerFeatures payload with exactly one flag set should make only the matching query true: penNames, subtitles, lecternEditing, closedLecterns, coverDesigns, placeableOnServer, the dyeing and enchanted-lectern suppliers, and the reading-pose sends. Where a query also needs canSend, the test must make sure that condition holds too. The test should also check that no two constants share a bit.